The arithmetic opcode handler passes bare integers (0, 1, 2, 3, 6) to SmartReal's operation method and checks the divide and modulo cases against the same literals. Nothing ties these numbers to what they mean, so the code is hard to read and will silently break if SmartReal's operation codes are ever renumbered. The handler should refer to SmartReal's named operation codes for each case, so that it stays correct and readable.

In BasicOpcodes, the handler turns opcode 6 into 0, 7 into 1, 8 into 2 and 9 into 3, and every other opcode into 6. It then raises "division by zero" when the code is 3 or 6 and rb.doubleValue() is zero, and pushes ra.operation(code, rb, SmartReal.DEFAULT_SCALE). So the codes depend on SmartReal's numbering, yet the handler does not reference SmartReal for them. The zero-divisor check uses the same magic values, so if it drifts, division or modulo could fail or be misclassified. I still need to check that SmartReal defines OP_ADD, OP_SUBTRACT, OP_MULTIPLY, OP_DIVIDE and OP_MODULO with exactly these values.

I will swap in the constants in both the mapping and the zero check, so they cannot fall out of step with each other. Moving the mapping into SmartReal would be a bigger change than this file needs. Behaviour should stay the same. A test should pin down that opcodes 6 to 9 give add, subtract, multiply and divide, that the fall-through opcode gives modulo, and that a zero divisor throws for both divide and modulo.